In the AppLovin rewarded adapter, several names say something other than what they hold. The field that holds the network's RewardedConfig is called an "ad holder". The ReflectionId passed in when building the muter's params is called "config". The ad object given to extractJson is called "failedAdActivity". The web view extraction passes the JS wrapper through an alias, `adInfo`, when it could use the handler directly. This makes the adapter hard to read and easy to misuse. Every name should describe what it holds, and behaviour must stay exactly as it is.

Here is what the adapter does today. The constructor calls `initConfig`, which fetches the APPLOVIN/REWARDED config from `AdNetworkRegistry` and casts it to `RewardedConfig`. It stores the result in `rewardedAdHolder`. Later, `onAdDisplayed` reads the player view package keys from that field, and `startWebViewExtraction` reads the JSON metadata from it. The constructor comment says the field must be set before either of those runs. `createParams` takes a `ReflectionId` under the name `config` and passes both the value and its `toString()` into `PlayerMuterParams`. `extractJson` ignores its argument and returns whatever JSON the session's data holder has. The web view extraction hands `adInfo` to `ExtractorCall`. In `BaseFullscreenAdapter`, `adInfo` is only a final field set to `webViewHandler`.

The cause is names that no longer match their values. `rewardedAdHolder` is a config object, not a holder of an ad. `config` in `createParams` is a reflection id, and that is easy to mix up with the real `RewardedConfig` in the same class. `failedAdActivity` suggests an Activity from a failure path, but the base contract passes the ad object. `adInfo` is a second name for the web view handler, and the base class's Javadoc had to explain it. I want each name to say what it holds: `rewardedConfig`, `reflectionId`, `ad`. The JS wrapper should be passed as `webViewHandler` itself.

I could keep the old names and add comments, or keep `adInfo` as a deprecated alias. But comments next to wrong names still leave a trap for the next reader. A second field for the same object invites someone to assume the two can differ. Removing the alias from `BaseFullscreenAdapter` means this adapter must pass `webViewHandler` directly. The base Javadoc sentence about the JS wrapper goes away too. While I am there, I rename `networksClass` to `ad` in `startTracking` in both `BaseInterstitialAd` and `BaseFullscreenAdapter`. That keeps the overriding signatures consistent with `extractJson`.

There are edge cases to check. `adInfo` was captured once, when the field was initialised. Passing `webViewHandler` directly reads its value at extraction time. This only behaves the same if `webViewHandler` is never reassigned after construction. I probably expect that, but it still needs a look in `BaseInterstitialAd`. `rewardedAdHolder` is public, so any outside code reading it breaks on the rename. The same goes for any other `BaseFullscreenAdapter` subclass that uses `adInfo`. I need to search the project for both names and update every hit. The order in the constructor does not change: `initConfig` still runs before `setup`. I update the comment there so it refers to the new field name.

Tests should pin down that nothing changes in behaviour. `BaseInterstitialAd.startTracking` should still return its argument unchanged. `extractJson` should return the data holder's JSON, or null, whatever argument it gets. `createParams` should build params whose reflection id and string key both come from the given `ReflectionId`. The web view extraction should receive the same handler instance the adapter holds. Above all, the project has to compile with no remaining reference to `rewardedAdHolder` or `adInfo`.